The request helpers read their base URLs and path templates from the session object through field names that no longer say which server endpoint they point at. A password change reads a "setPwd" pair, a task-origin lookup reads "taskOrigin", an action log reads "actionLog", and so on. These names don't match the endpoint names used elsewhere, so nobody can tell which call goes where. Each call should reference its session URL and path by the name of the endpoint it actually hits, the same naming the other request helpers are moving to. Request parameters and callbacks stay exactly as they are.

In this class every request method follows one pattern. It takes a base URL from SessionManager.getSession(...).somethingUrl, sets SignedParamsBuilder as the URL factory, and passes the matching somethingPath together with a key/value array to setPathParams. The behaviour depends only on which pair of session fields each method reads. The current field names describe what the client thought it was doing: setPwd, thirdLogin, taskOrigin, actionLog, registeredParentWithUserName, pushAnswerReply, searchTask, schoolConfig, saveToken, bindInviteCode. They do not name the server endpoint.

The session object is probably being moved to endpoint-named fields across the codebase. The sibling request helpers are switching to names like getLocalResUrl, getLittleTaskInfo2Url, getPushPaperAnswerResultUrl, getUserInfoUrl, getLiveAddressUrl and saveTokensUrl. This class has to follow, or it stops compiling against the session. So I map each method to its endpoint pair:
- the password change to changePwdUrl/changePwdPath
- the third-party ticket login to ygLoginUrl/ygLoginPath
- queryTaskOrigin to getTaskStateUrl/getTaskStatePath
- the timestamped log call to saveQueue2Url/saveQueue2Path
- the parent registration with user name to registeredParent30Url/registeredParent30Path
- submitAnswerReply to pushReplyUrl/pushReplyPath
- searchTask to searchStuTaskUrl/searchStuTaskPath
- querySchoolConfig to getSquareClassCircleConfigUrl/getSquareClassCircleConfigPath
- saveDeviceToken to saveTokensUrl/saveTokensPath
- bindByInviteCode to bindChildUrl/bindChildPath

I could add an alias layer on the session that keeps the old names pointing at the new ones. That would leave two vocabularies and hide the mismatch this work is meant to remove. A direct rename at each call site keeps one naming scheme. I change only the field references. The parameter arrays, headers such as the client/android header on the login, the md5 signing in the log call, and the callback wrappers all stay as they are.

The main risk is picking the wrong endpoint where the names don't line up one to one. queryTaskOrigin reads getTaskState, while another helper's getTaskStatus uses getTaskStatus. These look alike but are different pairs, and I must not swap them. The change-password method currently reads setPwd. I still need to confirm that the session's changePwd pair holds the same URL and path the setPwd pair did, or that changePwd is the endpoint this method should always have used, because a mix-up there silently redirects password changes. The same check applies to querySchoolConfig and the class-circle config endpoint, and to bindByInviteCode and bindChild. saveTokensUrl is now shared by saveDeviceToken here and by the device-token registration in the other helper, and that matches how both calls already pass appId 561 and a device type.

Beyond this class, every other reader of the old session fields needs updating. That includes the remaining request helpers and any activity that builds URLs straight from the session. The session definition itself must expose each pair under the new names with both Url and Path members. A project-wide search for the old names should come back empty afterwards.

For tests, compiling is the first check. It is more useful to build each request against a session fixture with distinct values per field and assert the resulting URL. Each method should land on its intended base and path template: change password on changePwd, search on searchStuTask, the log call on saveQueue2, and so on. The query parameters should be identical to what they are today, so any mismatched rename fails loudly instead of hitting the wrong server route.